Calling finish() on an AI photo task while its background preparation is still running does not reliably end the task. The worker that compresses, hashes and uploads the images can pass its "finished?" check just before finish() runs. It then keeps going: it moves the state to uploading or submitting, overwriting 8, and calls the service on lists that have just been emptied, or hits index errors on them. A finished task should stay finished, with status 8. Once finish() returns, it should not start an upload or create a task.

Right now start() launches an IO coroutine that fills compressedImages without any lock and sets state to 1. It checks state == 8 once before the compression loop and once after it. Inside the loop, reads and writes of compressedImages take the list's lock, and they guard against a clear by comparing the index with the list size. Everything after the loop runs unlocked: the call to resolveCachedPaths and the write-back of its results, the md5 cache lookup that fills imagePairs, the multipart building, the state change to 2 or 3, and the call to uploadImages or createAiPhotoTask. On the main thread, finish() sets state to 8 and clears imagePairs and maskPairs outside any lock. Only the clear of compressedImages takes the lock.

This gives a classic check-then-act race. The coroutine can see a state other than 8, then finish() sets 8 and clears the lists, and then the coroutine writes state = 2 or 3 and goes on to upload. The finished task comes back to life, and status no longer reads 8. It can also index into a compressedImages list that is now empty, or iterate it while it is being cleared. The size checks only hide one symptom. They don't stop the work.

My fix is to make each stretch of the coroutine that touches the shared lists, or sets state, hold compressedImages' lock and check for state 8 first. finish() also sets state 8 and clears all three lists inside that same lock. A stretch then either runs fully before finish() or sees 8 and returns. Once every guarded write checks for 8, the index-versus-size checks are no longer needed, because only finish() shrinks the list. The loop bound is read once under the lock. Each element is fetched with a plain index after the state check.

I keep the slow or outside work outside the lock. The file-existence check, the compression and the cache writes stay unlocked, so finish() on the main thread never waits behind image encoding. resolveCachedPaths is a listener callback that may block or re-enter the task, so I take a snapshot of the paths under the lock, call the listener unlocked, and then take the lock again and recheck before applying its substitutions. The last stretch stays locked as one block: hashing, building imagePairs, choosing upload or create, setting the state and calling the service. Splitting it would let finish() slip in between the state change and the service call. The cost is that md5 hashing and those listener callbacks now run while holding the lock, so finish() may wait briefly.

Some edge cases remain. Between setting state 1 and calling onStart, the lock is released, so onStart may still fire just after a finish. That is harmless, because the next stretch returns. handleError is called while the lock is held. If it ends up calling finish() on the same thread, the lock is reentrant. If it posts to the main thread, that is fine too, but I still need to check what it does. finish() now calls progressCallback under the lock, and I should confirm no callback waits on the IO thread.

The test should start a task whose listener blocks during upload preparation, probably inside resolveCachedPaths. The test then calls finish() while the worker is parked there, releases the listener, and asserts that status is 8. The test should also confirm that no upload or task creation reaches the service afterwards.